When the recorder fails to start (prepare throws, or the handler never initializes), the half-built record handler stays set and every later recording attempt fails. A stop that arrives before the recording thread runs can also be lost. A failed start should leave the recorder able to record again, and an early stop should be kept.

Today setUp builds mRecordHandler and calls prepare(ans, agc) with no protection. If prepare throws a RuntimeException, the field still points at a handler that no recording thread will ever release. The same happens in startRecorder when isInitialized() is false: it throws IllegalStateException but leaves the handler in place. Releasing is normally done by the recording thread, and no such thread exists in these cases. So in both spots I release the handler, null the field, and rethrow, so the caller still sees the same failure. A separate problem is that mStarted and mRecording are only set inside run(). A doStop that lands before the thread is scheduled sets mStarted false, and run() then sets it back to true. I set both flags before creating the thread so an early stop stays in effect.

In BaseAudioRecorder, the path that adds a new item should only call startRecorder when setUp succeeds, because a failed setUp has already reported its error and completion. A test should make the start fail and then check that a second setUp and start on the same SAudioRecorder records normally.